When the member area is recreated from saved state, the pages the user sees are not the instances it keeps in its page list. Navigating to a page or asking for the current page then acts on objects that are not on screen. After a restore, these calls should work on the visible pages.

Today MemberAreaFragment sets a FragmentStateAdapter on the view pager, and that adapter hands out the instances held in `pages`. The comment says this is so navigateToPage and getCurrentPage see the objects on screen. When the fragment comes back from saved state, the child fragment manager has already restored the old page fragments under the adapter's tags, "f" plus the position. The adapter probably reuses those restored fragments rather than calling createFragment, so `pages` still holds fresh instances that never get added. That breaks the rule the comment relies on.

So before setting the adapter, I walk the indices of `pages`. For each one I look up "f" + i in getChildFragmentManager(), and where a fragment is found I replace that slot. Slots with no restored fragment keep their existing instance. That also covers a first launch, where nothing is restored. Recreating fragments or keeping a second list would only keep the two apart. The test should save a signed-in area's state and show a new area built from it. It then checks that getCurrentPage() is the same object as the child manager's "f0" fragment.